In ComposeBlock, the click callback handed to the filled tonal button is built from a class named `b0.b_2`. The name says nothing about what it does, so the button wiring is hard to follow and risky to change. The callback should use a descriptively named class, with behavior unchanged.

Inside the composable body, ComposeBlock builds a fresh callback from clickHandler_c, this.enabled and the constant 2. It does this when click_c or min_c is set, or when the remembered slot letter_c still holds ComposeValues.Empty. It stores the callback with updateRememberedValue and passes it as the Function0 onClick of ButtonKt.FilledTonalButton. The class behind it is called b0.b_2, which is unclear and doesn't say it is the click action for a banner-style button. I'm giving that class a meaningful name, BannerClickAction, and pointing this construction site at it. The constructor arguments and their order stay exactly the same, and so do the remember condition and the FilledTonalButton call.

Other sites that build b0.b_2 probably use the integer tag to pick a different action. They need a look so every reference moves together and none is left on the old name. A test should check that tapping the button still calls clickHandler_c, respecting the enabled flag, with the same tag value.